Several Robolectric tests repeat the same setup code. The home bottom bar test and the login test each build a fake package-manager entry by hand, so that a dial or browse intent resolves to a handler app. The app-start driver also copies the loop that reads the bottom bar's tab titles. This duplication makes the tests noisy and easy to get out of sync. Each piece should live in one place and be reused.

Today HomeBottomBarTest registers a dialer by building a ResolveInfo with an ActivityInfo by hand, giving it a made-up package name and class name, and passing it to shadowOf(home.getPackageManager()).addResolveInfoForIntent. LoginTest does the same for a browser. The tests only need some activity to resolve the intent, so the package and class names do not matter. I'll move this into TestApp as a static installAppFor(Intent) that registers a generic handler on context().getPackageManager(). It should reach the same shadow package manager the activities use, but I still need to confirm that. Tests could each keep a private helper, but the shared TestApp class already holds latestDialogMessage and saveStore, so it is the natural home.

The title-reading loop in AppStart is a copy of HomeBottomBarTest's private titles(). I'll make a static titles(ViewGroup) there, keep the no-argument version delegating to it, and have AppStart call HomeBottomBarTest.titles(bar). The assertions stay the same. The error dialog still has to appear before anything is installed, and the dial intent must still carry ACTION_DIAL with the link's number. After the helper is in place, the ActivityInfo and ResolveInfo imports can go from both tests.